Two admin-org operations, the batch future-modify change and the future-revoke, each build the same query by hand to find the latest non-current version of an org that starts before a given date. I want that lookup in one shared place so the two callers cannot drift apart.

Today BatchAdminOrgFutureModifyChangeOpService and AdminOrgFutureRevokeOp each reach into OrgRepository.getInstance().getServiceHelper(). They query "parentorg,bsed" filtered by boid, iscurrentversion = "0" and bsed strictly before the given date, ordered "bsed desc", and take the first row. The callers then test whether any row exists: one uses a default parent of 0, the other deletes the struct rows. I am moving this into OrgRepository as a method that takes boId and a Date and returns the first DynamicObject, or null when there is none. That matches how both callers already branch, and it is better than handing back the array, which would keep the index logic in each caller.

The filter and ordering stay exactly as they are, including the strict "<" bound. A version that starts on the same date is still excluded. Both callers change to test for null. The modify service no longer needs its QFilter import. The revoke op still uses QFilter for deleteByFilter, so it keeps its import. A test should check that it returns the latest earlier version, returns null when none exists, and ignores a same-day version.